The web tag override for wall pilates (female) accepts any user-properties load state, including states where properties are not loaded yet. It should only be callable with properties that are already loaded, so that a resolver never runs on incomplete data and its signature says so.

Right now WallPilatesFemaleResolver implements WebTagOverride with a parameter of type UserPropertiesState.LoadState. That means the caller can pass in whatever load state it has, loaded or not. The resolver simply returns programKey, so this object does not misbehave today. But the WebTagOverride contract is probably being tightened to accept only the loaded case. Every implementation has to match the new interface signature, or it won't compile.

LoadState now appears to be a top-level type in profilesync. So I'm changing the import to profilesync.LoadState and typing the parameter as LoadState.Loaded. I'm choosing this over keeping the broad type and checking inside each resolver. Narrowing the type pushes the "wait until loaded" decision up to the caller, in one place. The WebTagOverride interface and its call sites still need a look: callers now have to resolve or skip the non-loaded states before calling. The other override implementations need the same signature update. This resolver's behaviour stays the same, so a test only has to check that it still returns programKey unchanged when given a Loaded state.